The contact detail screen does not line up with the rest of the project. It refers to an event class, two view ids, an AppManager method and several Glide option calls under names that the surrounding code probably does not provide. The Glide calls in particular use short, unclear method and constant names. The screen should build and bind against the project's real names and keep its current behaviour: the same card and avatar loading, the same cleanup and refresh signal when a contact is missing, and the same logout on session expiry. Until then, the contacts flow cannot be built or trusted.

ContactInfoActivity does several jobs. It binds a TabViewPager and a ZQRoundOvalImageView through ButterKnife using R.id.pager_view and R.id.avatar. It builds two Glide RequestOptions, cardOptions with the ring drawable and avatarOptions with me_pohto, through a chain of calls named j(), i(), U(), h() and T(), with DiskCacheStrategy.a as the cache strategy. When a contact turns out not to exist, it deletes that user's frequent-contact rows and posts a FrequentContactChangedEvent. On respCode "006" it opens LoginActivity, finishes itself and calls AppManager.getInstance().finishAllActivities().

None of those names appear to match what the rest of the project uses. The companion changes elsewhere point the same way. Other adapters replace the same unclear Glide chain with centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. Other activities retarget their @BindView ids to the names their layouts use. EventBus and HTTP calls move to readable method names. So my read is that this activity is out of step with the layouts, the event package and the AppManager API, and probably will not compile or bind until it follows them.

For the Glide options I map the chain by position and arguments. The first call takes no argument and matches centerCrop(). The two calls that take the ring drawable, or the me_pohto resource, are placeholder and error. Both options objects keep DiskCacheStrategy.ALL. This matches exactly what SearchContactDbAdapter does for its avatar, which keeps the look of the two screens consistent. I don't want to keep the unclear calls behind a wrapper, because nobody could tell what they do.

For the ids, I use R.id.page_view and R.id.tv_avatar, the names the layout probably uses. I still need to open the contact info layout to confirm both exist with the right view types. A mismatched id would fail at compile time if R has no such id, and otherwise at bind time, when the screen is created. The field names pageView and avatar stay as they are, so no other code in the class has to change.

The event rename touches the import, both post sites and the two comments that name the event. The first post site is the local-store check on corphbInfo.getUserName(). The second is the personInfo path, which only runs when getRespDesc() exactly equals the localized this_user_is_not_exist string. I keep that exact-match condition and the deleteInTx guard on a non-null, non-empty list. Subscribers to the old event class, probably the frequent-contact list, have to move to FrequentContactRefreshEvent too, otherwise the refresh silently stops. EventBus does not complain when a post has no subscriber, so I need to search the whole project for the old name. The same goes for finishAllActivity: both the personInfo and blackPhone "006" branches call it, and other callers of the old AppManager method need checking.

A test should open the screen and confirm that pageView and avatar are non-null after binding. It should check that a card URL failure shows the ring drawable and an avatar failure shows me_pohto. It should fake a missing contact and assert that the rows are removed and exactly one FrequentContactRefreshEvent reaches a subscriber. Finally, on a "006" response, it should assert that LoginActivity starts and the tracked activities finish.